When engagement clause text with a single quote (such as an apostrophe) is saved to PrpCengageTg, on insert or on update, it is stored with the quote doubled. The clause should be stored exactly as entered, so that readers and printed policies show the correct wording.

Both insert and update build strClauses by running getClauses() through Str.replace, turning each ' into ''. That is the old way of escaping a value that is pasted into SQL text. If the clause is bound as a statement parameter through dbpool, the driver already handles quoting, and the extra escaping is written to the table as doubled quotes. I still need to confirm in the SQL-building code of both methods that Clauses is bound as a parameter and not concatenated. If that holds, the fix is to pass getClauses() through unchanged in both places and to update the comment so nobody adds the escaping back.

Null clauses need a check, because the value now reaches the binding raw instead of going through Str.replace. Any clauses already stored doubled stay as they are. The Str import may become unused. A test should insert and then update a clause such as "it's" and read back exactly "it's", and a clause with no quotes should come back unchanged.